Several test classes each reach into Robolectric shadows in the same way: one reads the URL of the next started activity, another reads the title of the latest alert dialog. Some classes keep private copies of these one-liners and others write them inline. I want one shared way to read both values, so the tests stay short and consistent.

DeviceReportTest has a static opened() helper that calls shadowOf(Phone.app()).getNextStartedActivity().getDataString(). BuyTest has its own latestTitle() that reads the title of ShadowAlertDialog.getLatestAlertDialog(). PromoTest, MainTest and UtilTest spell out the same chains inline. The duplication exists because no shared place holds these helpers. Phone is the common test utility that already offers app(), reset() and log(), so it is the natural home. I'll add static opened() and latestTitle() there. Phone then needs the ShadowAlertDialog import, and BuyTest drops its copy of that import. Putting the helpers in a base test class would instead force an inheritance change on every test class, which is more churn than this warrants.

In this file I'll delete the local opened() and call Phone.opened() in both assertions. The semantics have to stay identical. getNextStartedActivity() consumes the intent it returns, so call order matters. In the first block, the test reads the details link through an explicit getNextStartedActivity() call, because it also checks the flags. The following search link then goes through the helper. Nothing about behaviour changes, so the existing assertions should pass unchanged. The shadowOf import probably stays, since the test still uses it for the package manager and checkActivities.